This solitaire screen no longer builds against the rest of the game. Its constructor and `getInstance` take a batch of an unclear type `i_2` rather than libGDX's `SpriteBatch`. Its board override still uses the old pile-positioning hook name. The screen must compile and lay out its piles like the sibling screens.

Right now the private constructor and the static `getInstance` both take a batch typed as `com.badlogic.gdx.graphics.g2d.i_2`, an unclear name, and pass it to `super(batch, level)`. The sibling solitaire screens are moving to `SpriteBatch`, and `GameScreen` probably expects that type, so this file has to switch too. Only the parameter type changes. The singleton behaviour stays the same: batch and level are used only on the first call, and `resetInstance` must run before a new level is built.

The anonymous board subclass overrides `positionPiles(MoveMode)` under `@Override`. The board's hook is now called `layoutPiles`, so the annotation would break the build. Without the annotation, the method would silently never be called, and the first refresh would leave the piles unplaced. Renaming the override keeps it aligned with the other screens, which is better than keeping an alias on the board. SolitaireView also renames its `draw()` override to `onBoardReady()`, so I still need to check whether this file overrides `draw()` further down. A test should confirm that `getInstance` accepts a `SpriteBatch` and returns the same instance on later calls. It should also confirm that the first refresh calls `layoutPiles` and places the foundations.